PreLoadManager reads its preloaded response cache through a local CacheValue wrapper. Other parts of the app are moving to the shared storage helper from the foundation storage package. This reader should move too, so reads and writes go through one serialized-file abstraction and the local copy can eventually go away.

Today PreLoadManager builds a CacheValue<String> on the cache file path and calls getValue() to get the cached string. If that string is not empty, it logs and parses it into a ResponseBean from ServerResponseRegistry. ServerRequestTask2 writes the same files, and it is switching to SerializedObject.write. The reader has to use the same class so that what is written can be read back in the same serialized form. A reader still on CacheValue would probably see a format mismatch or get nothing back. I'll change the type to SerializedObject<String> and the call to read(), and add the import. The try block, the empty-string check and the marking of the source before parsing stay as they are.

Edge cases: a missing or unreadable file. I still need to check that read() returns null or throws inside the existing try, instead of behaving differently from getValue(). A test should write a string through ServerRequestTask2's cache path and confirm that PreLoadManager reads back the same response. It should also check that an empty or absent cache falls back to the empty response.